GaiaBleController has an Int property called `name`. It holds 1 or 2 depending on whether the connected device's name contains "+". The name makes it look like it holds the device name, and that misleads readers of the upgrade-URL selection in getAirVersionInfo. The property should be named for what it holds, the device model, and the Air upgrade lookup should read it that way.

At the moment getAirVersionInfo picks UPGRADE_APOLLO_AIR when GaiaBleController.instance.name equals 1, and UPGRADE_APOLLO_AIR_PLUSH for any other value. The field is set during connection: it becomes 2 if ble.name contains "+" and 1 otherwise. So the field is a model discriminator, but it is called `name`, right next to ble.name, which is the real device name string. That invites mistakes. The fix is a pure rename to `model`. I'm not adding a type or enum, because I want behaviour unchanged and the same cleanup pass is already renaming other things: funSendCommand, getTouchUI(data), senGaiaCommands, and the p0 callback parameters.

Every reader of the field has to follow the rename. That means this upgrade call and the assignment in the controller. Any other references across the project probably exist and still need a compile check. The comment here should also say "model". The mapping must stay the same: 1 gives the Air URL and anything else gives the Plus URL. A test should confirm that a device name containing "+" still resolves to UPGRADE_APOLLO_AIR_PLUSH and that one without "+" resolves to UPGRADE_APOLLO_AIR.